The helper that renders a view into a bitmap builds its width measure spec with a bare 0 as the mode. Readers can't tell which mode is meant, and lint checks on measure-spec modes may flag it. The mode should be stated explicitly while the output stays exactly the same.

Before turning the view into a drawing cache, the method destroys any old cache. It then measures the view, lays it out at its measured size, and enables the cache. The width spec comes from makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. So the code already asks for an unconstrained width, but only by coincidence of the number. Naming View.MeasureSpec.UNSPECIFIED as the mode says what is meant. It produces the same spec value, so measuring and the bitmap stay the same.

The height argument passes View.MeasureSpec.UNSPECIFIED directly as the spec. Since both the size and the mode are zero, that equals makeMeasureSpec(0, UNSPECIFIED). I'm leaving it as it is to keep this change minimal, though it could be made consistent later. Nothing else needs to change. A useful test renders a view with wrap-content children and checks that the bitmap has non-zero dimensions matching getMeasuredWidth and getMeasuredHeight, the same as before.